RenderLivingEvent currently exposes the entity model through a public accessor. Listeners should not depend on the model here; they should work from the render state, the pose stack and the submit node collector. The event's public surface should stop offering the model so the API reflects the state-based rendering flow.

Today the abstract RenderLivingEvent stores the M model passed to its constructor next to the render state, PoseStack and SubmitNodeCollector. It hands that model out through getModel(). I want the event to stop holding or exposing it, so the field and the getter go. The constructor still accepts a model parameter, and I am keeping that signature. That way the subclasses and the call sites that build these events compile unchanged, and the type parameter M stays declared. Tightening the signature and the generics could be a later cleanup.

Every caller of getModel() has to change. That probably means the Pre/Post subclasses, the mixins or hooks that fire the event, and any listeners in the project, and each of them still needs a look. A test should pin down that getRenderState, getPoseStack and the collector getter still return exactly what was passed in. It should also check that the Pre/Post callback dispatch over the listeners still runs.